The active-keys helper in DailyActionUtils is supposed to give today, yesterday and the day before, but it can return fewer than three keys. Around daylight-saving shifts, subtracting fixed spans from now can land two results on the same calendar day. Daily actions then lose a day of history. It should always produce three distinct consecutive calendar days, newest first.

Right now getActiveKeys takes the current millis and subtracts TimeUnit.DAYS.toMillis(1) and toMillis(2) to get yesterday and the day before. Each result is formatted with getDateStringFromMillis and put into a LinkedHashSet. A fixed 24-hour span does not always match a calendar day, because a day in the local zone can be shorter or longer across a DST change. So two of the timestamps can format to the same date string, and the set silently drops one. The doc comment even admits the set can hold fewer than three keys.

I'll step back with Calendar.getInstance() instead. I set it to currentDate and call add(Calendar.DAY_OF_MONTH, -1) twice. Calendar arithmetic keeps the wall-clock time and moves the date, so each key is a distinct day in the default time zone. This probably needs getDateStringFromMillis to format in that same default zone, which is worth checking. The TimeUnit import may become unused. The doc comment needs updating. A test should fix the default zone to one with DST and set a time near a transition. It should then assert that three consecutive date strings come back in newest-first order.